The helper class that holds RxJava's Functions helpers (the empty consumer and the three-argument function adapter) carries the unreadable name gew. That makes call sites in AnimatedLoadingFragment and Single hard to read. The class should be named for what it holds, and every caller should use the new name, with no change in behavior.

Today AnimatedLoadingFragment calls gew.a in two places. One wraps the dispatcher passed to Single.bB alongside the three phase singles. The other wraps HeaderBinder.INSTANCE as the combining function for the gfz merge of the inputs, text and bitmap sources. It also uses gew.c as the no-op onNext consumer for the gfh observer. Single.bC relies on gew.c as well to drop its value. The class's own doc comment already says these are RxJava's Functions helpers, so renaming the class to Functions matches its contents. I'll also trim "under their minified names" from that comment, since it no longer fits.

This is a pure rename, so the member names a and c stay as they are. Renaming them too would widen the change to every caller. The private constructor follows the class name. Every reference has to move together, or the build breaks, so I still need to search the project for any other users of gew. A test only needs to confirm things compile and that the loading phases and header binding still subscribe as before.